The prayer calendar's month view is still built on the app's own calendar classes. The rest of the calendar screens are moving to the com.haibin.calendarview library, and this view has to move with them. Otherwise it no longer fits into that library's calendar widget, and the prayer month grid cannot be shown there. The view should subclass the library's month view and get its cell sizes, paints and per-day hooks from the library. It should look and behave exactly as it does today: marked days get a circle and a day number, unmarked days are left blank, and the circle radius is unchanged.

PrayerMonthView extends MonthView from the app's calendar package. It overrides updateTheme, drawMarks, drawSelected and drawText, and uses that base class's names: viewWidth and viewHeight for the cell size, plus primaryPaint, whitePaint, circlePaint, markedPaint, textPaint, titlePaint and dotPaint. updateTheme sets circleRadius to twice the integer result of min(viewWidth, viewHeight) / 5, so a 100×80 cell gives 32. drawSelected circles only marked days but returns true either way. drawText returns early for unmarked days. The library's MonthView has none of these names. It calls onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and exposes mItemWidth, mItemHeight and a set of m-prefixed paints. Its day type is Calendar, not CalendarDay.

I don't want to rewrite the drawing bodies against the library's names, because that risks subtle visual changes. Instead I import the library's Calendar under the alias CalendarDay, so the signatures stay the same. I add private getters that map each old name onto its library field: viewWidth to mItemWidth, viewHeight to mItemHeight, primaryPaint to mCurDayTextPaint, whitePaint to mSelectTextPaint, circlePaint to mSelectedPaint, markedPaint to mSchemeTextPaint, textPaint to mOtherMonthTextPaint, titlePaint to mCurMonthTextPaint and dotPaint to mSchemePaint. The four methods lose their override modifier and become plain functions. The library hooks delegate to them in one line each, and onDrawSelected passes the Boolean result straight through. This matches what PrayerWeekView and the two plan views get, so all four views adapt the same way.

The bodies still read fields such as marked on the day object. Those now resolve through extension properties on the library's Calendar, defined in a shared file: marked reads isCurrentMonth, inMonth reads isCurrentDay, and there are also dayNumber, dayOfWeek, events and Scheme.info. I keep the existing names so the drawing code stays unchanged, and this file needs the same package as those extensions or an import for them. I still need to check whether drawMarks or drawText use something that the extensions or getters don't cover. The getters read the library fields on every access, so the paints configured in updateTheme are the library's own objects. The library then uses the same colours when it draws.

Tests should pin down that a 100×80 cell still gives a radius of 32 after onPreviewHook. They should check that onDrawText draws nothing for a day outside the shown month, and that onDrawSelected returns true for an unmarked day. They should also check that setting circlePaint's colour in updateTheme changes mSelectedPaint, which confirms the getters alias the library paints rather than copying them.